Looking up a collector id by a name that no collector has (for example, one that was removed) currently returns some unrelated collector's id rather than nothing. Callers then act on the wrong collector. An unknown name should yield no id (null).

Right now getCollectorId handles "<system defined>" specially, then walks the keys of the collectors map, keeping each key in a local and breaking when a name matches. After the loop it returns that local. If nothing matches, the loop simply runs to the end, so the method returns whichever key the iteration visited last. That is a real id belonging to some other collector. Null comes back only when the map is empty. The existing comment even admits this.

The fix is to return the key right away when a name matches and to return null once the loop finishes. I'd rather do that than add a found flag or check the key again after the loop, because the early return makes the no-match case plain. The "<system defined>" branch stays as it is. Callers that count on a non-null result probably need a look.

A test should put two collectors in the map. It should check that a known name gives its own id and that an unknown name gives null. It should then remove both entries, since the mapper is a shared singleton.